The parsed SIP message class inside SIPProvider keeps its header map in a field named `h` and also has a lookup method named `h`. At call sites this reads badly: `r.h("to")` calls the method, while `r.h.containsKey(...)` and `m.h.get(...)` reach into the field. It is easy to confuse the two and hard to tell what they mean. Give the field and the accessor clear, descriptive names, and update every use in the provider. Parsing, the empty-string fallback for missing headers and SIP behaviour must stay exactly as they are. This is part of a wider naming cleanup across the app.

Today `Msg` parses a raw SIP message into `first`, `body`, a `via` string and a map `h`. The header names in `h` are lowercased and only the first occurrence of each is kept through `putIfAbsent`. Next to the map sits a method also called `h(String n)`, which returns the map value or "" when the header is absent. Java allows a field and a method to share a name, so this compiles. The trouble is that every call site makes the reader work out which one is meant. `r.h.containsKey("x-balance")` and `r.h("x-balance")` sit on the same line in `sendRegister` and do quite different things. One is a raw map query that can see absence. The other is a null-safe lookup that hides it.

The fix is a rename: `h` the field becomes `headers` and `h` the method becomes `header`. I am not merging them into one thing or replacing the map access with more helper methods. The two places that touch the map directly need what the map gives them. `sendRegister` has to tell a missing `x-balance` apart from an empty one so it can default to "0". `onMessage` reads `x-group` with `get`, so `group` stays null when the header is missing. The null-safe accessor would turn that null into "", and later group handling may well depend on the null. So those two sites keep direct map access, now spelled `headers.containsKey` and `headers.get`.

Every other site moves to `header(...)` with the same arguments. That covers the digest challenge from `www-authenticate`, the `x-access-number`, `x-picture-url` and `x-features` reads, and the remote tag taken from `to` after an INVITE response. It also covers the `call-id`, `from` and tag reads in `onInvite` and the content-type and sender in `onMessage`. The retransmit lookup in `answers`, the call-id match in the dispatch switch, and all the header copying in `respond` move over too. Inside `Msg` itself, the constructor's `putIfAbsent` and `key()` switch to the new names. The Javadoc on the class talks about headers in general terms and needs no edit.

I need to watch the semantics closely. `header()` must keep returning "" for missing entries, because callers lean on it. `respond` calls `to.contains(";tag=")` and `hashCode()` on the call-id, and `sendRegister` splits `x-features` on commas. A null anywhere there would throw. The lowercase key names passed in stay the same, so lookups still match what the parser stored. `key()` still builds call-id + "|" + cseq, and `respond` still stores the reply in `answers` under that plus `from`. Retransmitted requests should still get the cached reply.

`Msg` is package-private and static, so other classes in the package could in principle use `h`. I will compile the whole project and search for `.h(` and `.h.` on `Msg` instances outside this file to catch any stragglers. The other files in this cleanup rename their own locals and constants and do not appear to touch this class.

There is no behaviour change to test directly, but a small unit test on `Msg` would pin the contract. It should check that header names are matched case-insensitively and that a repeated header keeps its first value. It should check that `header` returns "" for an absent name while `headers.get` returns null. Via lines should collect into `via`, and `key()` should combine call-id and cseq. A quick register-and-call smoke run would confirm that the digest retry and the ACK tag handling still work.